The email-update step of the sign-in flow, and several other auth screens, reach the shared authentication view model and the crash reporter through classes with unclear names: `T_2` under `androidx.lifecycle` and `a_2` under the Firebase Crashlytics package, with terse methods like `a()` and `d()`. These probably don't match the documented AndroidX and Crashlytics APIs, so the code is hard to read and may not build against the published libraries. These screens should use the standard `ViewModelProvider` and `FirebaseCrashlytics` calls. Behaviour must not change: same activity-wide view model, same non-fatal crash reports.

In `FragAuthEmailUpdate`, the OK button of the confirmation dialog gets `AuthenticateViewModel` through `new T_2(getActivity()).a(...)` and calls `setNextStep`. The request's `getHeaders` gets the same model the same way. When the response can't be read, the `JSONException` is wrapped in a new exception that carries the raw response and is passed to `a_2.a().d(...)`. A failure while building the body or request goes to that same call. From the way they are used, `T_2` acts as a view model provider scoped to the activity, and `a_2.a().d` acts as "get the Crashlytics instance and record a non-fatal". The names themselves don't say so, and they probably don't resolve against the real library artifacts.

I plan to use `new ViewModelProvider(getActivity()).get(AuthenticateViewModel.class)` and `FirebaseCrashlytics.getInstance().recordException(...)`. Keeping the activity as the owner is important. The auth fragments coordinate through one shared `AuthenticateViewModel`, and `setNextStep` is what moves the flow forward. Switching to `new ViewModelProvider(this)` would create a separate instance per fragment, and the next step would never reach whoever is observing it. I'm also choosing not to pull this lookup into a helper on `FragmentBase` for now. A direct one-for-one substitution keeps the change easy to review. I'm keeping `recordException` rather than logging or rethrowing, so failures stay non-fatal and `hideChildSpinner` still runs after the catch.

I'm leaving the edge cases as they are. `getActivity()` can be null if the fragment is detached before OK is pressed or before headers are built, which is a risk the existing code already carries. The exception message format with the embedded response stays the same. The same substitutions are needed in `FragAuthEula`, `FragDaonFaceCaptureVerify` (its explicit cast can stay) and `FragDaonTouch`. Other files are involved too, so I'll search the whole project for any remaining `T_2` and `a_2` references, including the imports.

Testing:
- The module should compile against the declared lifecycle and Crashlytics dependencies.
- A test should confirm that the model used in the dialog is the same activity-scoped instance the host observes.
- `setNextStep` should receive `NextStepCode` only when OK is tapped.
- A malformed response should record one exception and still hide the spinner.